The shared helper packages have been reorganised. The callback interface and error type now sit under new package names, and the AppUtils alert helper has a new name. PaymentModeCallback still imports from the old packages and calls the old helper name, so it no longer compiles. Update it to the new names without changing how it behaves.

PaymentModeCallback implements ApiCallback. It gets ApiCallback from netcallback and ApiError from neterror. When the response status is false, when an exception is caught, and in the error handler, it shows an "opps" alert through AppUtils.showAlertDialog. Those packages now live under callbacks and errors, and the helper is now AppUtils.showAlert. The class needs to follow all three renames. Sibling callbacks such as OrderPlacedCallback, TrainListCallback and OrderResponseCallback are being switched the same way. CFAGenerateNewOrderActivity is also moving from its older error and listener packages. I am not adding a compatibility shim with the old names, because every caller is moving at once.

Only the names change here. The loader.hide() calls, the debug-only use of e.getMessage(), and the Log.d of error.message stay as they are. The arguments to showAlert also stay the same, so this only works if showAlert keeps the old (context, title, message) signature. I still need to check that in AppUtils. I should also search for any leftover references to netcallback, neterror or showAlertDialog in other files. Building the project is the main check. Beyond that, a test that feeds in a false status confirms that the server message still appears in an alert and that the loader gets hidden.